When the draggable thumb is dragged a second time, it does not carry on from where the first drag left it. Each new drag should start at the thumb's current position, so the progress it reports matches where the user sees the thumb.

The existing part of the test drags the thumb once and expects the progress listener to record 50, then 100, then -1 on release. The bug shows up on a second gesture on the same view. The thumb probably computes progress from a reference it sets once, or fails to reset on ACTION_DOWN. Either way, the second drag is measured against a stale origin instead of the thumb's resting place. The fix belongs in the thumb's touch handling, which still needs a look. On ACTION_DOWN it should take the thumb's current position as the new base. Offsets can then build on it without jumping back.

I am extending the current test rather than writing a new one, because the first drag has to set up the state the second starts from. The second gesture starts down at 900, moves slightly to 890, then to 750, and lifts at 750. The test should pin that the whole sequence grows by only 50 and then -1. That means the small move to 890 reports no new value, the move to 750 lands on 50, and the release still signals -1.